The chat list screen has two gaps in its test coverage. The "+" extra button opens a popup with "add attention" and "send message" entries, and nothing checks that those entries open the right screens. Paging is also not checked: after a user loads a second page and then comes back to the screen, or a new message push arrives, the list should start again from the first page. It should not keep stale extra pages or append duplicate rows.

Today the chat list test clicks items such as ll_fa_qun and checks that SelectContactActivity starts. The chat_list_extra button shows a PopupWindow, and nothing exercises it. I can get that popup through Robolectric's shadowOf(application).getLatestPopupWindow(), then click ll_add and ll_send_msg in its content view and expect AddAttentionActivity and SelectContactActivity. I reopen the popup before each click because the first click probably dismisses it. The reload case matters more. If onResume or the static ChatListFragment.refreshDate() reloads without resetting the page index, the next load probably fetches page two again or appends to the existing rows. I need to check how the fragment tracks its page and fix that if the reset is missing.

For the test, I seed ten extra chats so the first page fills up and a pull-up brings the total to twelve. Then I check that the list drops back to ten after onResume, grows to twelve on another pull-up, and drops to ten again after refreshDate. Those counts show both that the reset happens and that loading more still works after it. I need a reusable drag gesture. WishCommentDetailActivityTest already has a package-private static pullUp that measures, lays out, drags and idles the main looper. Rather than copy it, I move it into TestSupport as a public method and have both tests call it there.